MenuJobsTest carries an ignored test, expiredSessionClearsItAndSaysSo. Its ignore reason says it never finishes: on every 401 the club tab calls clientes/consulta and renova-token-firebase again. The test never runs, so it guards nothing, and its imports of Gson, SessionDAO, UserDAO, SessionModel and Ignore exist only for it. The wanted outcome is a test class that holds only tests that actually run, with no unused imports and no permanently skipped case.

The test creates an account on the fake backend and logs in. It saves the access token and client from the session JSON through SessionDAO and UserDAO. It then removes the session from backend.state() so the next call returns 401, and opens MenuActivity on tab 2. It waits for SessionDAO.hasAccessToken to turn false, then expects no stored user and a dialog. The ignore reason explains why this never settles: the club tab keeps calling clientes/consulta and renova-token-firebase on each 401. The test is permanently skipped and documents behaviour the app does not have.

I am deleting the test outright rather than rewriting it. Making it pass means changing the club tab's retry handling on 401, which is app work, not work in this test class. Keeping a skipped test only signals false coverage. Once it is gone, Gson, Ignore, SessionDAO, UserDAO and SessionModel have no users here, so those imports go too. The maintenance test above it and the surrounding tests stay as they are. I should check that assertNull, assertNotNull, ShadowDialog, Context and RuntimeEnvironment are still used elsewhere in the class. If not, they become unused, though probably harmless. The expired-session behaviour stays untested until the 401 loop is fixed. A future test should pin down that the token and user are cleared, the dialog appears, and the refresh calls stop.